Card certificates go missing from the certificate list when a caller asks only for certificates that have a private key. The on-card check for a matching key is probably unreliable. Users need every card certificate listed and offered for signing, whatever that flag says.

Today `getCertificates` walks `certFullList` and skips any entry with no certificate. When `privateKeyExists` is true, it also skips any entry whose `isPrivateKeyPresent()` is false. It then copies that same flag into the `CertificateModel`. So a false negative from the key detection hides a usable certificate completely. My guess is that this happens when keys are not visible at scan time, such as before login. I could rework the detection itself, but that means changing how the card is scanned. The simpler route is to stop filtering on the flag: every card entry that has a certificate is listed and reported with the key flag set to true.

This has a cost I need to keep in mind. A key-less entry such as a CA certificate will now be listed and labelled as having a key. Any attempt to sign with it will only fail at signing time. The `privateKeyExists` parameter also becomes unused here.

The unit test `keylessCertificateIsLeftOutWhenAKeyIsAsked` asserts the old filtering, so it has to go. The agent test helper should take the `onlyWithPrivateKey` value as a parameter instead of hard-coding `"true"`. New tests should check two things: card certificates appear when only keyed certificates are requested, and a card certificate can actually sign through the provider.